The properties loading in ConfigLoader closes its reader through a long, hand-written block of nested try/catch and close calls with suppressed-exception bookkeeping. It is hard to read and easy to get wrong. It should be rewritten with the same loading and closing behaviour, so the file stays easy to maintain.

Right now ConfigLoader opens a BufferedReader on the resolved properties path and calls pro.load(reader). A primary variable records any failure. On failure it closes the reader, attaching any close exception to the primary one as suppressed. On success it closes the reader afterwards. The reader != null checks can never fail, since Files.newBufferedReader either returns a reader or throws. This is exactly the pattern the compiler produces for try-with-resources, spelled out by hand.

I'll replace it with a try-with-resources block around pro.load(reader). The behaviour stays the same: the reader closes on every path, a close failure during an exception becomes suppressed, and a close failure after a successful load is thrown. Assigning props = pro after the block stays as it is. The enclosing method probably already declares or handles IOException, since the current code rethrows Throwable, but I'll check that. A test should confirm that the properties load from a valid file and that a missing file still throws.